The fitness plan cards pick their level icon by naming each drawable through the generated resource class. The maintainers want that mapping written as plain integer drawable ids per level, with the comment saying so. Each level must still show the same icon.

Right now `PlanItemContent` resolves the subtitle through a `when` on `FitnessLevel`. It picks the icon with a second `when` that returns `R.drawable.ic_fitness_level_beginner`, `_intermediate` or `_advanced` for Beginner, Intermediate and Advanced. That value is then handed to `SelectionCard`. I'm keeping the `when` shape and swapping each branch for a literal int: 2131231130 for Beginner, 2131231132 for Intermediate and 2131231131 for Advanced. I'm also rewording the comment to say these are raw drawable ids. The title and subtitle lookups stay as they are.

The real risk is that raw ids are only valid while they match what the resource build assigns. Adding, removing or renaming a drawable can shift them without any compile error. Note that Intermediate and Advanced are not in ascending order, so I need to check each value against the current `R.drawable` entry rather than assume a sequence. A test should assert, for every `FitnessLevel`, that the chosen id equals the matching `R.drawable` constant. That way any drift fails loudly instead of showing the wrong icon.